The walking intermediate step bottom sheet, like its sibling step sheets, no longer builds. The arrival-time view is reset through a call that is not part of its API, and the step state is held untyped. The sheet should compile and behave as before, with consistent arrival-time styling.

Right now the fragment takes the walking step from `optionalState.get()` into a raw `ItineraryStepState`, then reads `asWalkingLegs()` from it. Calling methods on a raw type erases their generic return types, so the `Optional<WalkingLegState>` result probably only compiles with unchecked conversions. Typing the local as `ItineraryStepState<WalkingLeg>` matches what the thrown message says this fragment expects. Before the arrival-time branches run, it also calls `arrivalTimeView.setLiveText(null, 1)`, which does not resolve on the view. The `(null, 1)` arguments match the standard `setTypeface(Typeface, int)`, so I switch to that, which resets the view to the default typeface with style 1.

The walking end, walking only, walking start and transit step fragments have the same broken call and need the same fix. Some of them also get their view model and LiveData through calls that do not resolve. The start and transit fragments need a lookup on the navigation state that returns an untyped step. A test should check that an intermediate walking step binds without the IllegalStateException, and that the arrival time view ends up with style 1 whether the headway branch or the clock-time branch runs.